When a location listener removes itself, or adds another listener, from inside its own callback, the location observable throws a ConcurrentModificationException. Other listeners then miss the fix. Listeners should be able to stop or detach themselves from their callbacks, and every other listener should still get the update.

Right now each dispatch method in LocationObservable (onLocationChanged, onProviderDisabled, onProviderEnabled, onStatusChanged) iterates directly over the listener list. In onLocationChanged, a comment tells callers not to add or remove listeners there. That restriction is fragile. A query that stops itself when its fix arrives, or a service listener that leaves after one update, changes the list mid-loop, and the iterator throws ConcurrentModificationException. That aborts delivery to the remaining listeners.

My fix is to iterate over a fresh ArrayList copy of the listener list in all four methods. I will also replace the warning comment with a note that mutation is allowed. Copying costs one small allocation per event, and that is acceptable for location callbacks. A listener removed during dispatch still receives the current event from the snapshot, and one added mid-dispatch waits for the next event. A second LocationObservable class has the same loops, so it gets the same treatment. Tests should pin down two things: a LocationQuery stopped from its own onLocationChanged, and a LocationService listener that removes itself while others still receive their fix.